The batch preview loads its image into `batchPreviewPreIV` through a chain of Glide calls with unclear short names instead of Glide's documented entry points. That is hard to read, hard to maintain and likely to break when the image library is updated. The preview should load through Glide's documented public API and look the same in every case: before layout, after scaling and rotation, and when preparing the bitmap fails.

The preview code has three places that hand a bitmap to Glide. The first is when `tW <= 0`, where the original `bm` is shown unscaled because the view is not laid out yet. The second is after `bm` is scaled to the preview width and possibly rotated into `sc`. The third is in the catch block, which logs via `ErrorLogger.log` and falls back to `bm`. All three use `com.bumptech.glide.b.c(activity).e(activity).l(...).e().w(...)`. I can't tell what each short name means, so I'll replace every site with `Glide.with(activity).load(...).into(view.batchPreviewPreIV)`. This keeps the same argument in each branch: `bm`, then `sc`, then `bm` again.

The old chain has an extra no-argument call in the middle whose effect is unclear. It was probably a request option such as a transform or cache setting. I'll check whether the preview's look or caching depends on it before dropping it. I'm leaving the scaling and rotation logic alone, including the recycle guard around `createBitmap`. No other files change. A test should check that the image view receives the original bitmap when the width is zero. It should also check that it receives the scaled and rotated bitmap otherwise, and the original bitmap when scaling throws. In every case the count label should become visible and the cover view hidden.